The Battle class names its troop-energy state so badly that it misleads readers. The spendable energy pool is read through remainingEnemies(), and its cap is stored in a public field called energyRaw and accessed through playerX(), setScore and shiftScore. The HUD bar, the spawn-cost checks, the treasure damage bonus and the tests all read these names, and none of them describe what the values are. I want the energy pool and its maximum to have names that say what they are, everywhere they are used. Behaviour must not change. Right now anyone touching deploy costs or the energy bar has to reverse-engineer the meaning first.

Today Battle keeps two offset-encoded integers. The private remainingRaw holds the current troop energy. setEnergy stores value + 5554, addEnergy adds to it directly, and remainingEnemies() subtracts 5554 again. The public energyRaw holds the cap. setScore stores value + 5554, shiftScore nudges it, and playerX() decodes it. During setup the cap is seeded from hero.profile.getArmor() plus the count of non-zero spawnLayout cells. It is then rounded down to a multiple of 5 by shifting by -playerX() % 5, and the current energy is filled from it.

So nothing is broken. The names are the problem. "remainingEnemies" suggests a count of foes, and isFieldEmpty reads as if it checks enemies when it really checks energy <= 0. "playerX" reads like a coordinate. "score" is not a score. Worst of all, the field named energyRaw holds the maximum, not the energy. I will rename the current value to energyRaw with getEnergy(), keeping setEnergy and addEnergy. The cap becomes maxEnergyRaw with getMaxEnergy(), setMaxEnergy and shiftMaxEnergy. This pairing mirrors hero.getMp()/getMaxMp() already used by the HUD.

I keep the 5554 offset and the encode/decode shape exactly as they are. Removing the offset would be a separate behavioural question, and this should stay a pure rename. The ordering comment in setup still matters. The shift must happen before setEnergy(getMaxEnergy()), or the two values could differ by up to 4. The note on Java's % keeping the sign of the left operand also still applies: a negative cap moves toward zero rather than down. I will reword both comments but leave their content the same.

Reusing the name energyRaw for a different field is the one trap. It is public now, so any outside reader of energyRaw expecting the cap would silently get the current energy after the swap. I need to search the project for direct uses of energyRaw before renaming. After the change it becomes private, which should make any leftover caller fail to compile rather than misbehave.

Callers elsewhere change in step. BattleHud draws the hero bar from max minus current over max, and greys out slots by comparing energy to costTable. BattleUnit doubles damage for treasure 14 when energy is <= 10. BattleStage has its own misnamed pair: tryUpgradeSkill actually spends energy and spawns soldiers, and playStageSound spawns the slot's unit. I will rename those to trySpawnUnit and spawnSlotUnit, rename paramByte/i to slot/cost, and fix the doc comments to say "soldier". ItemUseListener and the key handler call the spawn method and need updating. The existing tests should keep the same assertions under the new names. Infantry at energy 4 must not deploy and leave 4. Energy 14 must deploy five and leave 9. The shared cooldown must block slot 1. A catapult at energy 10 must leave 0. The job test must see energy drop by 5. Those pin down that the rename changed nothing observable.